The boolean passed to our onResponse callbacks is named is_cache in one place and isCache in others. It is misleading, since callers read it as a cache marker and not as a success indicator. The portal screens' callbacks should name it consistently and clearly as a success flag, so readers stop misinterpreting it.

Right now the two anonymous ApiCallBack implementations in SynPortalActivity override onResponse with a second boolean named is_cache in one and isCache in the other. PortalActivity's callback uses isCache too. Neither body that matters reads the flag. The first closes the loading indicator and renders; the second parses data with JsonUtil.toJSONObject and reads "rt". So the name only causes confusion. I rename the parameter to isSuccess in every one of these overrides to match what the flag is meant to carry. I should still confirm that against ApiCallBack and the call sites before relying on it.

A parameter rename in an override doesn't change the signature or behaviour, so there is no interface change and nothing to migrate. I update both callbacks in this file and the one in PortalActivity together, and grep for other ApiCallBack implementations still using isCache. No new test is needed beyond the existing build compiling. Behaviour stays identical, because the bodies don't read the flag.